This class calls Kotlin runtime helpers through short names that nothing resolves: Intrinsics.m, .o and .p, Unit.a, and StringsKt.I4. It also uses kotlin and annotation types without importing them. The file does not compile against the standard Kotlin runtime, and it is hard to read, because nobody can tell what a null check or the host:port split actually does. I want the file to build against the real Kotlin stdlib with readable, standard calls. Behavior must not change: the token request, the null checks and the IM address parsing should work exactly as they do today.

ImManager leans on Kotlin runtime helpers throughout. The singleton getter runs a locked block, ends it with Unit.a, and then calls Intrinsics.m on the instance. The token request checks the service with Intrinsics.m and the built request with Intrinsics.o. Each callback and public method opens with Intrinsics.p on its parameters. The address parsing splits "host:port" with StringsKt.I4. None of these member names exist in the Kotlin runtime I build against, and the kotlin and org.jetbrains.annotations types the file uses are not imported. The file cannot compile as it stands, and a reader cannot tell from the names what each guard does.

The call sites make the intent clear, so each name can be mapped. Intrinsics.m is applied to a local right before it is returned or used, so it is checkNotNull. Intrinsics.o takes a value and a source-expression string, which fits checkNotNullExpressionValue. Intrinsics.p takes a parameter and its own name, which fits checkNotNullParameter. Unit.a is the Unit singleton, Unit.INSTANCE. The other files in this batch follow the same pattern: a81.p, a81.o and a81.g become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the unclear annotations become @NotNull and @Nullable. I am mapping names one to one so the control flow stays exactly as it is.

The split needs the most care. StringsKt.I4 is called with the text, a ":" delimiter array, false, 0, then 6 and null. The last two look like a default-argument mask and a marker, so the call probably goes through a defaults bridge. I could keep a bridge call with the mask, but that is harder to read and ties the code to a compiler detail. Calling StringsKt.split directly with ignoreCase false and limit 0 spells those values out. They should match split's own defaults, case-sensitive and no limit, so parts comes out the same. The later steps still read parts.get(0) as the IP and parse the port, and the existing comments about the failure paths still hold: an empty addrs list throws on get(0), and a non-numeric port makes parseInt throw. Both are caught and skip initialization.

Next I add the imports: Intrinsics, Unit, StringsKt, NotNull and Nullable. I also import DefaultConstructorMarker, which the companion's synthetic constructor elsewhere in the file probably needs. The existing Android imports stay. The other changed files need the same treatment, including CollectionsKt.collectionSizeOrDefault, Function1, and Lazy with LazyKt.lazy, and further files probably still use unclear names, so I will build the whole project and not just this class. Message strings passed to the checks stay word for word, because they appear in exception text.

I leave the edge cases alone. The token callback's onFailure still resets the initializing and first-launch flags, and onResponse still logs and stores the token the way it does now. setForeground2 and tryInit keep their AppConfig conditions. onOfflineMessage keeps its parameter check and still has no body. Nothing here should change what happens at runtime. Only the way each call is named changes.

For tests, compilation against the standard Kotlin stdlib is the first gate. Beyond that, a test should pin down the address parsing: "host:port" gives the IP and the integer port, an empty address list skips initialization, and a non-numeric port skips it too. Another should check that a null parameter to tryInit or setForeground2 throws the expected null-parameter exception naming "context". The singleton getter should return the same instance every time, and a token failure should leave the flags reset so that a later connect() can try again.